The braze entity class does not match its supertype, the structural frame process class. Its setAll and getAll methods, and its usedin lookup for place_of_process, refer to the inherited attributes by names of their own (order, name, description, place and place$). The shared fields and the supertype's attribute handle are not named that way. Sibling classes such as the bend entity are being brought into line with the supertype. Braze needs the same treatment so that it builds against the supertype and reads, clears and writes the same values as before.

Today CBraze's setAll clears or fills five values. braze_type comes from partial value 0. Order, name and description come from partial value 1, at positions 0, 1 and 2. Place comes from partial value 2, position 0. getAll writes the same positions back. usedinPlace_of_process calls makeUsedin with place$, and the comment there already admits that the method name and the attribute searched over differ. All of this uses the field names order, name, description and place. Those names do not match what the supertype exposes. CBend has the same layout and is being moved onto the inherited a0 to a3 fields. Braze is probably out of step in the same way.

I plan to keep the slot layout exactly as it is and change only which fields and which attribute handle are used. The inherited integer goes in a0, the two strings in a1 and a2, and the instance reference in a3. In usedinPlace_of_process and in the getInstance call for a3, I pass the supertype's attribute reference, the same way CBend now does. I could instead keep braze-specific field aliases. That would bring back the mismatch, and braze would also differ from its siblings. Following CBend keeps the generated classes uniform.

The cleared state must stay the same. braze_type is reset to 0 and a0 to Integer.MIN_VALUE. a1 and a2 go to null, and a3 is unset through unset_instance. Braze casts getInteger to int. CBend does not cast. I leave the cast alone. The comments should use the new field names so they still describe what the code reads. I also want to check that CStructural_frame_process, used as an argument in these calls, really resolves to the attribute handle the supertype provides. I am not sure of that yet.

A test should pin down the round trip. It sets braze_type, the integer, both strings and the organizational address reference. It then runs getAll followed by setAll and checks that every value comes back unchanged. It also checks the unset defaults after setAll(null). Finally, usedinPlace_of_process should return the braze instances that refer to a given organizational address.